The OAuthCode serializer is still written against the kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, InlineClassDescriptor, Encoder, Decoder). Yet it already pulls its child and type-parameter serializers from the oncall3 package. The other inline id serializers, such as those for LogEventId, MonitorDowntimeId and SloId, are moving onto the project's own serializer, descriptor and encoder types. OAuthCode needs to move the same way, or it will not fit the framework they share. Its wire format must not change: a bare string under the required element "raw", with round trips that rebuild an equal OAuthCode.

Today OAuthCodeSerializer implements GeneratedSerializer. In its static block it builds an InlineClassDescriptor named "com.datadog.oauth.code.OAuthCode" and adds one non-optional element, "raw". deserialize reads that element through HashUtils.decodeString and wraps it in a new OAuthCode. serialize checks the code with k.g, asks the encoder for an inline encoder, and writes the string only if that encoder is non-null. childSerializers returns a single r0_2.a and typeParametersSerializers returns b0_2.b. Those two values already come from oncall3, so the class mixes two APIs. The sibling serializers are switching fully to the oncall3, rw, sw and pw types, and this one has to follow so every inline id serializer presents the same interface.

I'll make the class implement B_2 and hold its descriptor as rw.g, built as an E_2 with the same name and with "raw" added through m(…, false). The overrides map one to one. e returns the descriptor, d takes an sw.c_2 decoder, c takes an sw.d_2 encoder, and a and b return pw.a_2 arrays. Inside c, encodeInline becomes n and encodeString becomes D. The null check on the inline encoder stays, so a null result still writes nothing.

Some siblings declare their builder as e0_2 and assign an E_2 to it. I'll use E_2 directly, because m must be callable on it either way. I keep the singleton being set before the descriptor is built, since the descriptor takes the serializer instance. HashUtils.decodeString still needs a look: it now receives an sw.c_2 and a g, and its signature has to accept those types. Any remaining callers that use OAuthCodeSerializer through the old method names also have to be updated.

A test should check that an OAuthCode round-trips to the same string. It should also pin the descriptor: its name, a single element called "raw", and that element being non-optional. It should check that a returns exactly one child serializer, r0_2.a. Finally, it should confirm that when the encoder's n returns null, serialization writes nothing and does not throw.